AlbumItem currently extends a class named only h0 and reports null arguments through a helper called g_2.e. These names hide what the class is and how it fails. It should read as a Leanback header item with standard Kotlin null-parameter checks, so maintainers can follow and change it.

Right now AlbumItem extends h0 and calls super(headerId, album.title). It implements SourceProvider and guards album and mediaSource with g_2.e(name) followed by throw null. From how h0 is used elsewhere, with a label field and construction from an id plus a name, it is probably Leanback's HeaderItem. g_2 probably maps to kotlin.jvm.internal.Intrinsics. I'll switch the import and the superclass to HeaderItem. Each guard becomes Intrinsics.checkNotNullParameter(param, "name"). I keep the same parameter-name strings, and I keep the trailing throw null so control flow doesn't change.

One edge case stays as it is. super(headerId, album.title) runs before the null check, so a null album still fails on the dereference first, as it does today. The sibling files need the same renaming so they stay consistent: MediaSourceItem, HeaderDiffCallback2, IconRowHeaderPresenter and the Instagram task. A test should confirm that AlbumItem is a HeaderItem whose id and name equal headerId and album.title.